In the claw-machine doll column, the ring of slots is sized to exactly the container's height. While the column scrolls down one step at a time, a gap can open at the top or bottom. The column should always stay filled, with one extra slot beyond the container height, so no blank area shows during scrolling.

Right now, after setMeasuredDimension, mSlotHeight is the larger of maxChildHeight and height divided by the child count, rounded up. The ring of count slots therefore covers the view height exactly, or just over it. Each resetChildLayout moves the whole column down one step and wraps the item leaving the bottom back to the top. At an in-between offset, the top slot has not entered yet while the bottom one is partly out, so the ring can't cover the view without a seam. I probably want the ring to be one slot taller than the view. To get that, I divide height by count - 1 instead of count, still rounding up.

The edge cases: count == 0 still gives 0. With one child, count - 1 would be zero, so I clamp the divisor to at least 1. In that case a single child can't do better than filling the view. maxChildHeight still wins when children are tall. I also update the class Javadoc to match. A test should pin down that with n ≥ 2 children, n slots cover at least height plus one slot, and that one child doesn't divide by zero.